Event-bus calls across the app go through `com.zallavex.lesscode.a.a_2`, with calls like `a_2.a().a(event)` and `a_2.a(Class, Action1)`. Nobody can tell from these what they do, so the gift, profile and session code is hard to read. Posting and subscribing should read clearly as an event bus at every call site.

In the gift shop screen for another user, a successful gift send posts a UserOhterUpdateEvent through `a_2.a().a(...)`. `subscribeEvents` registers handlers for GiftSendEvent and UserFinishEvent through the static `a_2.a(Class, Action1)`, and each returned subscription goes into `subscriptions`. The names hide that this is a bus, and the same forms appear in GiftShopActivity, ProfileActivity, GiftSendDialog, UserSession, BaseActivity, the HTTP logger and the push receiver. So I want one readable entry point, `com.zallavex.lesscode.rxbus.RxBus`, with `getInstance().post(...)` and a static `subscribe(Class, Action1)`.

I could wrap the old class in a readable façade and leave the call sites alone. But renaming every caller together keeps a single path, and no leftover `a_2` references remain. The behaviour has to stay identical: the same singleton, the same event types, and subscriptions that still land in `subscriptions` and are released the same way. Any remaining imports of `a_2` in files I have not yet checked still need a look. A test should confirm that a GiftSendEvent posted from GiftSendDialog still reaches both gift shop subscribers, and that unsubscribing stops delivery.